The team page's Videos tab does nothing useful today. When a team page serves a videos archive, the tab should fetch the archive's first page and list its headlines, so that users can browse team videos the same way they already browse the team's matches.

At present the team page builds its tabs from CommonTeamPageViewModel using the served page. The Matches tab already swaps the summary's matches for the served ones, and teamPageTabsShowTheServedSections checks that. The Videos tab appears only when the page serves a videos archive, but nothing loads that archive, so there are no headlines to show. I want it to fetch just the first page of the archive when the tab is chosen and list those headlines. That matches how Matches uses served data rather than anything cached in the summary. The fetch and rendering code probably lives in the team page view model and the Videos tab view, which still need a look. The test fixtures under the browse.teamtabs package also need a served videos archive.

For the test I extend the existing flow rather than write a new one. After Matches shows "Leipzig", I click "Videos" and wait for "Press conference: the coach on the title race" while "Leipzig" is gone. That confirms the content really switched to the fetched archive. I also update the test's doc comment to describe the Videos behaviour.